Each Robolectric test class starts Koin with its own hand-picked module list, so one feature module's tests see different wiring than the real app. AdcPagesTest even patches in extra modules mid-test with loadKoinModules. Tests should run against the same Koin graph the app itself uses.

Right now ConvertersTest starts Koin itself in its @Before, passing ApplicationProvider's context and only KoinModules.module. Other suites do the same with TaxModule, DictModule, CalendarModules or AdcModules. Each test therefore builds a partial graph. When a page reaches across features, the graph comes up short: AdcPagesTest's openHub has to call loadKoinModules with ViewModelModules, KoinModules and TaxModule before it can open hub fragments. That drift is the cause. Every test owns a private guess at the app's modules, and those guesses fall behind whenever a module is added.

I'll put one shared helper, startAppKoin, in the common testing package. It is meant to start Koin with the app's full module set, and it can optionally take an Application, as AdcPagesTest needs. Each suite's @Before then calls that helper, stopKoin stays in @After, and openHub drops its patch-up call. The existing page tests should still pass, and they should keep passing when a screen pulls in a dependency from another feature.